The generated provider factories in app.di still build on the in-house injection package's InstanceFactory and Checks. We want them on Dagger's own runtime factory and null-check types, so they match the DI framework the app is standardizing on and don't depend on a separate helper library.

Right now AnalyticsApiFactory implements injection.InstanceFactory<RefundSummarySource>. Its static provideAnalyticsApi takes a ServiceModule and an already-resolved RefundRepository, calls module.provideRefundRepository(dependency), and passes the result through Checks.checkNotNull. The sibling factories in app.di (PreferencesFactory, ConfigStoreFactory, ImageLoaderFactory and others) follow the same pattern. So the move has to cover all of them together. The import and supertype change is mechanical, but if one file is left behind, the injection package stays in use.

I'm switching to dagger.internal.Factory and dagger.internal.Preconditions rather than keeping a thin adapter in the injection package, because the method shape maps one to one. The method signature and the module call stay as they are. The javadoc currently names Checks, so it needs updating too. It's unclear why a method named provideAnalyticsApi returns provideRefundRepository's result, and I'll leave that alone.

Two things still need a look. First, whether any caller depends on the InstanceFactory type itself. Second, whether Factory requires a get() implementation that these classes lack. A test should pin down that a null from the module still throws and that a non-null value is returned as is.